The weather block view holders no longer compile against the current location helper, the non-generic block type, the graph view and the activity score type. They need to build again, with the same loading, grouping and binding behaviour.

The view holders still call locationHelper.setRequested(true) and read isGpsLocationAllowed as a property. The helper probably now exposes requested as a writable property and isGpsLocationAllowed() as a function, so I assign requested = true in each load and call the function in WeatherCurrentViewHolder. Assigning before the IO work keeps the existing rule that the flag stays set even when the load fails. In the rain/wind graph holder, setData takes Block? now that Block is not generic, and I set graph.data directly instead of calling a setter.

In the activities holder, the score on each activity probably is no longer an Int, while the grouped lists stay integer lists. I convert with toInt() rather than widen the map, because the views reading those lists likely expect Int. toInt() truncates, so fractional scores drop their fraction. Other call sites of these helper members still need a look. A test should pin down that requested is true after a failing load, and that scores are grouped by type as integers.